When someone types the receiving address into the transfer dialog exactly as it is displayed, with its port, the app crashes instead of reporting an error. That input should fail gracefully, with the usual "获取目录失败：" toast, so a plausible user mistake never takes the app down.

Today `onConfirm` on the transfer screen takes what the user typed and uses it to request a directory listing. When the text already carries a port, as in `Constants.constants.ip + ":" + Constants.constants.port`, it probably gets another port or a path attached and becomes a URL the HTTP layer rejects. That rejection is most likely an unchecked exception thrown before the request runs, or outside the handler that reports failures, so nothing catches it. The surrounding code suggests two fixes: parse the input and strip or reuse its port, or make any failure in building or running the listing request land on the existing failure path. I want the second. It covers this input and every other malformed address, and it keeps behaviour predictable without guessing what the user meant.

I still need to read how `onConfirm` builds the URL and where its errors are caught, since the result arrives asynchronously. The test should run right after the QR dialog closes. It should call `onConfirm` with the displayed address plus its port, and wait with `Servers.await` until `ShadowToast`'s latest text starts with "获取目录失败：". That pins down both that the app does not crash and that the user sees the standard message.